The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not match the Rhd-prefixed base classes beside it. It should get a descriptive name in line with the other base classes. Every adapter, activity and fragment that uses it must be updated so the project still builds.

Right now SomebodyTagAdapter extends ListAdapter2<RhdFindSomebodyParentTagEntity> and imports it from com.obmelio.managersclub.rhdbase. ListAdapter2 is the generic BaseAdapter/SectionIndexer base that holds the items and a position-based selection. It sits next to RhdBaseListActivity and RhdBaseListFragment, and both expose a ListAdapter2<T> adapter field and an abstract createAdapter returning that type. The "2" suffix suggests an earlier version, which is misleading, so I'm renaming the class to RhdBaseListAdapter to match its siblings.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias subclass, because that would keep the confusing name around. Every reference has to move together: imports and extends clauses in the adapters (SelectCityAdapter, SelectListAdapter, this one), the adapter field and createAdapter signatures in both base list classes, and every createAdapter override. That includes fully qualified names like the one in RhdAtSomebodyActivity. There is no new logic to test, so a clean compile is the real check, plus a quick look that the list screens still render and select rows.